The part rules look up a block's insertion point, re-parent the node and read its column layout through accessors that the rest of the layout code is moving away from. Other callers now use one accessor set: getColumnLayout for a block's column layout, isChained, getStory. PartRule should match that set, so every rule finds the same insertion block and column layout as the other layout classes. Rule behaviour must stay the same.

PartRule does three things with BlockNode2 entities. It gets the insertion point with getChildAt(2) and casts it to BlockNode2. It moves the node with setContainer. In the header-width check it reaches the TextColumnLayout through getLayoutNode. Other classes are switching to one vocabulary. TableLayout and PageVerticalAligner now read the column layout through getColumnLayout instead of getOwner or getStory. ColumnBalancer and FieldNode use isChained instead of isLinked. Paragraph's findByType goes through getAncestorWithFlag(type), the nearest ancestor whose node type has that bit set. PartRule is one of the remaining callers of the older forms, so I am bringing it in line.

I will look up the insertion block by node-type flag 2 with getAncestorWithFlag, the type TableLayout treats as BlockNode2. I will re-parent with attachTo, and read the column layout with getColumnLayout. The calls on the looked-up block assume the lookup never returns null. I still need to confirm that a type-2 ancestor always exists where these rules run. The comment about "the child at index 2" may no longer describe the lookup and needs a look. The isParentFirstChild early return and the marking of visited siblings stay as they are. A test should check that the insertion block is the same block as before, and that the node ends up under findPrevInRun(false) or under the container's next sibling. It should also check that the header-width rule still forces true when the width is over 1 and the entry is the chained last entry of a group with a leading-edge head.